StartLauncher keeps its own private way of turning a grid into a readable list of item labels. A first-start test now needs to compare desktop pages, the dock and the fixed dock in that same readable form. Each caller should not carry its own copy, which can drift. Everything should share one description, so StartLauncher's printed summary and the test assertions always agree.

Today StartLauncher prints a home-screen summary using a private static describe(SpanGrid). It walks grid.getItems() and writes "panel" when an item's simple class name equals "ResourceItem". For any other item it writes String.valueOf(item). The new first-start test needs exactly this text. It checks that the dock reads as a list of app labels ending in "panel", and that saved and reloaded pages match. Copying the helper into the test would leave two versions that can diverge. The shared test helper class, TestLauncher, already gives StartLauncher findAll, so I'm moving describe there as a public static method.

While moving it, I'm replacing the class-name string comparison with an instanceof ResourceItem check. That avoids a silent mismatch if the class is renamed, and it is probably the only reason GridItem was needed in StartLauncher. One difference to keep in mind: the instanceof check also matches any subclasses of ResourceItem. The exact name comparison did not. That still needs a look, but it seems to be the intended meaning of "panel". StartLauncher then calls TestLauncher.describe for the pages, the dock and the fixed dock, and drops its GridItem import. The test should pin the dock's described form and check that a loaded layout describes the same as the saved one.